In the reproductive management identification dialog, when someone types a number for an animal, the app cannot ask the animal data layer which animals already hold that number. The answer has to cover two cases: an active identification (tag) within the relevant producer and farm, and a new number already assigned to another item of the same manejo that is still being edited. Without that answer, the dialog cannot warn about or block a duplicate before the manejo is saved.

The animal DAO can already resolve identifications, but only one way. `existeIdentificacao` and `obterAnimalPorIdentificacao` take `Produtor` and `Fazenda` objects plus a `TipoIdentificacao`, and they check for or return a single active match. The dialog has something different: nullable producer and farm ids, a number of unknown type, and a list of manejo ids. It also needs every animal that holds the number, including numbers that exist only as `nova_identificacao_padrao`, `nova_identificacao_eletronica` or `nova_identificacao_fazenda` on `item_manejo_controle_reprodutivo` rows. Those rows are not tags yet, so the existing lookups cannot find them.

I'll write one raw SQL query through the Sugar database. The first part joins `identificacao_animal` to `animal` and `brinco`, filtering on ATIVO status and the number, and adds the producer and farm conditions only when each id is non-null, so null means any. When `idsManejo` is non-empty, a UNION adds the manejo items, using one placeholder per id. I use UNION rather than two separate queries so that an animal found both ways comes back once. The column alias from the first select names the result column, so reading `ID_ANIMAL` works for both parts. Each id is then loaded with `obterPorId`. That is one query per row, which is probably acceptable for the few matches expected. The cursor is closed in a finally block. I still need to check how `Util.getParametrosString` turns the status enum into the value stored in the column.

The interface needs the new declaration. The `BrincoDao` number lookups the dialog also calls have to exist too, and the dialog should pass `manejoControleReprodutivo.id`. Tests should cover:
- an active tag is matched and an inactive one is not;
- a producer or farm mismatch is excluded, and null ids match anything;
- a number found only on a manejo item in any of the three columns is returned;
- an animal found both ways appears once;
- an empty or null manejo list skips the union.